The invoice-lines adapter leans on a couple of helpers with unclear names. One supplies the starting value of `lines`, and the other does the child-view lookups when a row is created. Anyone reading or maintaining the adapter cannot tell what these calls do without digging. I want the adapter expressed with the standard, well-known library equivalents, matching the other adapters being tidied the same way.

Behaviour must not change:
- The adapter starts out empty.
- Row creation still fails with a message naming the first required view that is absent.

Today `InvoiceLinesAdapter` initialises `lines` to `r9.r_2.s`. Its meaning is unclear, though by its use it is probably an empty list. `onCreateViewHolder` finds `guideLineVert`, `tvAmountBilled`, `tvItem` and `tvItemCount` through `a8.k.d(view, id)`. Before each lookup it moves `missingId` forward, so the failure message names the first absent view. Only when all four are found does it cast the root to `ConstraintLayout` and build the binding holder. The logic is fine; the problem is that these two calls hide what is going on.

I'll replace the initial value with Kotlin's `EmptyList.INSTANCE` and each lookup with `ViewBindings.findChildViewById`. That is the helper view binding itself uses, and the benefit adapter and the insurance item binding are moving to the same calls, so the code stays consistent. A plain `view.findViewById` would also read clearly, but `findChildViewById` is the idiom the binding classes expect. It probably differs slightly, in that it only searches children of a `ViewGroup`. I'll keep the lookup order and the `missingId` updates exactly as they are.

Some edge cases and follow-ups:
- `EmptyList` is immutable. I need to check that callers replace `lines` rather than add to it; the field is public, so assignment from outside is likely.
- The project must have androidx viewbinding and the Kotlin standard library on the compile path.
- The holder class this adapter constructs must exist with a constructor taking the root, the guideline and the three text views. The new class does provide that constructor.

A test should cover three things:
- A fresh adapter reports zero items.
- A full layout produces a holder whose fields point at the right views.
- A layout missing, say, `tvItem` fails with a message naming `tvItem`, not a later id.